When the app process is killed while the repay tab is showing and MainActivity is later restored from its saved state, the repay list should come back in working order. The list should fill in again, the header should show the nearest due date with "应还", and a pull-to-refresh should start and then end properly rather than spinning forever. Users returning to the app hit this path often, so it needs to work.

On a fresh launch the repay tab works. Once the activity is saved and destroyed, the fragment manager recreates the fragment tagged "repay" itself, and that recreated instance probably never gets wired up the way MainActivity wires a fragment it creates. Two things probably go wrong as a result. The list data and the recently_repay_date text may never arrive, and the refresh_container's pull may stay in the refreshing state because whatever ends it still points at the old instance. The fix belongs in how MainActivity picks up an existing "repay" fragment on restore, and perhaps in what the fragment sets up on its own. Simply creating a new fragment on every start is not the answer, because the restored one would still sit in the manager under the same tag.

The test should take the repay tab from a submitted loan and save state through pause, stop, saveInstanceState and destroy. It then rebuilds MainActivity with that bundle and looks up the fragment by tag. It should wait for the 12 rows and check that the header equals the first row's date followed by "应还". Finally it should call autoRefresh, assert the view is refreshing, and wait for the refresh to end.